In the paginated list screens, including the car-source favourites list, the shared static page counter drifts. When a later page fails to load, the counter still stays advanced, so the next scroll skips that page. Only some paths put the counter back to 1 when the list reloads from the first page. Paging should stay in step with what has actually loaded.

In SourceCarStarFragment, `pages` is a static int shared by every instance. `req_data(page)` sends the page it is given, and on success page 1 replaces the list while other pages append. The counter is probably advanced before a later page is requested, as the comments in the sibling fragments describe for their last-item listeners; I still need to check this fragment's own caller. Two things are missing in `onFailure`. When a page after 1 fails, `super.onFailure` runs but nothing touches `pages`, so `pages` keeps the number that never loaded and the next scroll asks for the page after it. Nothing in `req_data` itself sets `pages` to 1, so a first-page load that doesn't come through the refresh path can leave a stale counter behind.

I'll put both fixes in `req_data`, because every load passes through it. A page-1 request sets `pages = 1`, and a failed later page does `pages--` next to the base failure call. Page-1 failures still just show the empty view. The same fix goes into the other order and favourites fragments. Tests should check that after a failed page 3 the next scroll asks for 3 again, and that any page-1 request leaves `pages` at 1.